Several branches of the multi-action lambda call helper methods that the supabase storage and ktor libraries we build against do not offer: the resumed-upload options (kind 1), the socket completion handler (kind 11) and the storage request timeout (kind 12). A few branches also cast to types that no longer match the ones used elsewhere. Each of these kinds should do its real work against the libraries as served. Resumed uploads should keep the cached upsert flag and content type, sockets should recheck their channels when one completes, and storage requests should use the configured transfer timeout.

Today kind 1 hands the captured ResumableCacheEntry and the UploadOptionBuilder to ResumableClientImpl.c, kind 11 calls SocketBase.j with the socket and the Throwable, and kind 12 calls StorageImpl.k with the storage and the HttpTimeoutConfig. These single-letter statics are probably not members the served libraries expose, so the calls don't resolve. I also need to check what they were meant to do. I'll write that behaviour out in full instead of relying on names that don't exist.

Kind 1 is simple. I set upsert on the builder from the entry's getUpsert, and set the content type by parsing the entry's getContentType through ContentType.Companion.parse, then return unit. If a cached content type is malformed, parse will throw. I should also check whether getContentType can be null, because parse won't accept that. Kind 11's real body is SocketBase.checkChannels, which is private in the served ktor, so I reach it by reflection. An InvocationTargetException whose cause is a RuntimeException is rethrown as that exception so callers see the same failure. Any other cause, and any ReflectiveOperationException (for example if the method is renamed in a later ktor), becomes an IllegalStateException. The Throwable argument is not used. The helper returns UnitValue.INSTANCE, as the old call's result would have.

Kind 12 cannot be written in Java directly. The storage config's transferTimeout is a Kotlin Duration, and its getter has a mangled name. I'm putting a small Kotlin object with a @JvmStatic function next to this class. It sets requestTimeoutMillis to transferTimeout.inWholeMilliseconds. It takes Storage, and I'm passing the StorageImpl, which probably implements it; I need to confirm that. Reflection would also work for kind 12, but a mangled name is more fragile than a one-line Kotlin function.

Some type names need to line up with the rest of the project. The draw context's canvas in kind 13 is Canvas2, not DrawCanvas. The captured callback in kind 19 is Kotlin's Function0. Kind 20's fallback is the type named ada, and its start field is a; I can't tell why it has that name. Kind 10 already calls ComposeUtils2.requireComposition, so that method has to exist there. It must throw when the composition is null and otherwise return it as a ConversionSource. RangeSpec and ComposeEvent need the public fields these branches read.

Tests should pin down several things. For kind 1, the builder ends up with the entry's upsert and the parsed content type. For kind 12, requestTimeoutMillis equals the transfer timeout in milliseconds. For kind 11, the result is unit, and a RuntimeException from checkChannels comes out unwrapped. For kind 19, the function is invoked exactly once and unit is returned. For kind 20, when the range start is null the fallback's a is used, and when both are null the early result comes back.